The direction helpers on RodeoNavigationEvent are functions, so Kotlin callers write isBack() and isQuitActivity(), and some still call getDirection() explicitly. This reads like Java. They should be plain Kotlin properties so every mediator checks navigation direction the same idiomatic way.

Inside RodeoNavigationEvent, the direction type defines isQuitActivity(), isForward() and isBack() as functions. Each one compares against a single constant, so exactly one of them is true for any value. Callers use them inconsistently. In this wizard step mediator, handleNavigationEvent calls pNavigationEvent.getDirection().isQuitActivity() and getDirection().isBack(). Other mediators already use the direction property but still call isBack(). I'll turn the helpers into getter-backed vals with the same equals comparison. Getters are better than stored values here because they add no state, and the data class keeps its current equality.

Once the functions are gone, every call site has to move to the property form or it won't compile. That covers the web view mediators, the appointment dashboard mediator, this wizard step, and probably more, which I need to search for. In this file only the condition expressions change. The confirm-exit dialog path, the finishActivityWithResultCancel fallback and the back-step handling stay as they are. For tests, each direction should make exactly one of the three properties true, and the wizard should still show the exit dialog or finish on QUIT_ACTIVITY depending on shouldConfirmWizardsExit.